The share bottom sheet no longer lines up with the project's shared sharing utilities. The WeChat and QQ helpers are now single shared objects rather than reached through an instance accessor. The share callback contract has also changed: success delivers a possibly-null result, and failure is reported through an error method. The sheet still targets the old shapes, so it cannot build. It also calls a builder method with an unclear name where it means to add the cancel button. The sheet should compile against the current helpers and behave as before.

Today the sheet reaches WeChat through `WechatUtil.instance` for the installed check and all four send/share calls. It reaches QQ through `QqShareHelper.instance` for both the friend and zone targets. Its anonymous `ShareCallback` objects override `onSuccess(response: Any)` and `onFailure(exception: ShareException)`. The helpers are now plain singleton objects; Java callers such as `BaseUIShare` go through `WechatUtil.INSTANCE`. The callback interface now declares `onSuccess(o: Any?)` and `onError(e: ShareException)`, the same rename `BaseUIShare` is getting. So the instance accessors no longer resolve, and the overrides match nothing in the interface.

From Kotlin I call the objects directly, `WechatUtil.sendImageToSession(...)`, `QqShareHelper.shareToQq(...)` and so on, rather than adding a local `instance` shim. A shim would hide the migration and drift from the other call sites, such as `ShareDubWorkDialog`, which move to the same direct form. For the callbacks I match the new signatures exactly. The success parameter becomes nullable, but all these bodies are empty, so nothing dereferences it. I rename the failure override rather than keeping both, since an extra `onFailure` would no longer override anything. Separately, the build step calls a builder method whose name is unclear, `O000O0O00OOO0O0O0OO(true)`. What it means is to add the cancel button, so I switch it to `setAddCancelBtn(true)`, keeping it between `addOptions()` and `build()`.

Behaviour otherwise stays as it is. `checkWeChatInstalled` still only shows the "未安装微信客户端" toast, and the WeChat branches still go on to share afterwards. For both WeChat targets a non-null bitmap still wins over params. The QQ targets still share only params and ignore the bitmap. Friend still uses `shareToQqWithAppName` and zone still uses `shareToQq`. The `!!` on bitmap and params stays guarded by the preceding null checks. Any other Kotlin callers of these helpers or `ShareCallback` implementers probably need the same treatment and still need a look.

A test should confirm the sheet compiles against the object helpers and the renamed callback. It should check that WeChat session and timeline send the image when a bitmap is set and the web share otherwise. It should check that QQ friend and zone do nothing when params are null. It should also confirm the built sheet includes a cancel button.